When a download is cut short, the phone keeps a 2.mp3 that is non-empty but truncated. On the next start in wide-screen mode, only empty copies are replaced, so the broken sound stays and never plays right. A resumed download should fetch sound two again whenever any earlier copy is present, so the user ends up with the full file.

Today the wide-resume test deletes 2.mp3 and then only checks that the re-fetched file has a length greater than zero. That matches the current MP3Player logic, which deletes an existing 2.mp3 before create() only when fileSize() is 0. A partial file left by a lost connection is not zero-sized, so it survives and the download of sound two is skipped or wrongly trusted. I'm changing that check to delete any existing 2.mp3. I'm not trying to compare the size against an expected length, because the app probably has no reliable expected size to check against, and re-fetching one file is cheap.

The test has to pin this down. Instead of deleting the file, I'll write 10 zero bytes into 2.mp3, which is the exact shape of a truncated leftover. Then I'll assert the file's length equals that of stubs/2.mp3 after the wide-screen run. That catches both the old keep-if-nonempty behaviour and a partial re-download. The test name should also say that sound two is fetched again. The other assertions, about the leftover .a files and the width of 501.png, stay as they are.